The continuation class for the NavidromeRepository request does not fit the shared coroutine types. Its constructor only accepts a ContinuationImpl2 completion, not any Continuation. It also compares against a suspension marker whose import is missing, and it wraps non-suspended results with a Result type. The class should use the standard types so it compiles and matches its sibling continuations.

SuspendResultContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion. Callers that hold only a plain kotlin.coroutines.Continuation therefore cannot build it. The invoke path calls repository.request(null, this). It compares the result to CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for that class. Any other value is wrapped with new Result(objN). Sibling continuations are moving to the same conventions, so this one should follow: widen the constructor parameter to Continuation, import Continuation and CoroutineSingletons, and wrap through tj8.box.

I use tj8.box rather than constructing a wrapper directly so every continuation boxes results the same way. That probably also matters for how callers unwrap results. The suspension marker must still pass through unwrapped. The label flag is unchanged. ContinuationImpl2's super constructor probably needs to accept a Continuation; that still needs a look. A test should check two things: a suspended request returns the marker itself, and a completed request returns the boxed value.